The compat helper that looks up the platform BiometricManager has the name BitMixer2. That name says nothing about what the class does, so anyone reading the biometric availability check has to open the helper to learn what it does. It should have a descriptive name, and behaviour must stay exactly the same.

In BiometricAuthPlugin, both the SDK 30+ branch and the SDK 29 branch get the BiometricManager by calling BitMixer2.asBiometricManager on the result of activity.getSystemService(BitMixer2.biometricManagerType()). If the result is null, each branch returns "unsupported". The helper's own doc comment calls it "the two halves of getSystemService(BiometricManager.class)". It returns BiometricManager.class and casts the result. The name BitMixer2 is unclear and matches neither job, so the fix is a pure rename to BiometricManagerLookup. I am keeping the two static methods as they are rather than merging them into one call. That keeps the call sites' structure and the null check unchanged, and only the class reference moves.

The class moves within the compat package. So I update the import here, update both call sites, and grep the project for any other BitMixer2 references, which probably exist in other biometric or compat code. Behaviour should be identical, so the existing tests should pass unchanged. A useful test would still check that a null service result maps to "unsupported" on API 29 and on API 30+.